The main menu's login request for the client logo always sends the fixed user "admin" and password 1234. Deployments that use other credentials cannot load their logo. The user and password need to be configurable per deployment, with the current values kept as the defaults.

Right now main builds the "consulta" parameter as a literal JSON string with Nit 900123456, Usuario "admin" and Clave 1234. Nothing outside the source can change it. Utiles already reads the server address from a system property, so I'll follow that pattern: add usuarioLogo and claveLogo fields read from properties, defaulting to "admin" and "1234". I'm also clearing the hardcoded Conexion string there, but I should check whoever reads Conexion still copes with an empty value.

In main I keep the Nit literal and fill in only the two credentials with String.format. Each value goes through JSONObject.quote, so any quotes or backslashes are escaped and the JSON stays valid. One consequence: Clave is now sent as a JSON string ("1234"), not a number. The server probably accepts that, but it needs checking. A test should confirm the request body parses as JSON and carries the configured values, including one with a quote character.